The mobile battle statistics sections still look up their layouts and view IDs through the old com.tencent.qt.sns.AppResources indirection (Layout2 and Id) and do not use the app's own generated R class under com.tencent.gamehelper. This keeps the battle code tied to a resource bridge that the rest of the app is moving away from. The cooperation stats section, and the related type stats, static data and ShaHai sections, should resolve their layouts and views directly from the app's R. Displayed content and behaviour must stay exactly as they are now.

Today CooperationStatsSection passes AppResources.Layout2.mobile_battle_by_cooperation_static_view to the ViewHolderAdapter constructor. In onBind it finds the show button, title, total match count, pass-through count and rate, top score and average score through AppResources.Id constants. The bind logic itself is simple. It hides the title when it is empty. It disables the show button and relabels it once shown. It formats the rate as a percentage with one decimal. It sets the click listener on the show button when one is given.

The need is not a behaviour bug. It is the resource lookup. These sections reach their resources through com.tencent.qt.sns.AppResources and not through the app's generated com.tencent.gamehelper.R. The sibling files TypeStatsSection, StaticDataView and ShaHaiSection use the same pattern, so the move has to happen across all of them together. A half-migrated package would keep depending on AppResources.

I'm doing a direct swap. The import of AppResources becomes an import of com.tencent.gamehelper.R. Layout2.x becomes R.layout.x and Id.x becomes R.id.x, and every resource name stays the same, including odd ones like tv_totle_kill_num and mobile_battle_detail_surviva_static_view. I could keep a thin local wrapper, or keep AppResources as a forwarding shim. That only preserves the indirection I want to remove, and these classes only need compile-time IDs. Renaming resources at the same time would widen the change into the XML, so I'm leaving names alone.

I'm assuming, and still need to check, that every referenced layout and ID exists under exactly those names in the gamehelper R. This covers the layouts for the cooperation, type and survival views, the grid item, the ShaHai section layouts, and IDs such as radar_view, grid_static_view, divider and tv_season_score. A missing one fails at compile time, which is the good case. The riskier case is a name that exists but points at a different layout than the one AppResources resolved to, so I should compare what AppResources mapped each name to. Other files not touched yet probably still import AppResources, and those also need a look before that class could go away.

Nothing in the logic changes, so a test should pin the rendered output. It should cover the title hidden when empty and visible with text otherwise, and the show button reading "展示" and enabled before showing, then "已展示" and disabled after. It should check the rate formatting, where 0.256 shows "25.6%", and the match count suffixed with "场". Finally it should check that the click listener lands on the tv_show view. Inflating each section once in an instrumentation test would also confirm every layout and ID resolves.